The pattern lookup used by the default color adapter still relies on the old context-based, guid-keyed query. The rest of the color-pattern code has moved to querying by database and id. The adapter should keep listing the right patterns for a color SKU, including the 3D texture filter.

Right now the adapter builds the pattern list by calling ColorPatternQuery.queryPatternGuids with AppContextHolder.getContext(), the SKU's getGuid() and getItemGuid(), two null filters and the texture modes. The texture modes are ALL and THREE_D when supportsThreeD() is true, and null otherwise. The query layer now works on a readable database and on ids. Sibling callers are moving the same way, for example the lipstick lookup now calls findPaletteIds with AppContextHolder.getReadableDatabase(). So this caller must switch to queryPatternIds with the readable database and the ColorSku id.

I plan to pass colorSku.getId() for both key arguments. The second slot used to take a separate item guid, so I still need to check what queryPatternIds expects there. The nulls and the texture-mode filter stay as they are, and so does the loop that wraps each id in PatternData. A test should show that a 3D-capable SKU gets only ALL/THREE_D patterns and a non-3D SKU gets them unfiltered. It should also show that an empty result leaves the list untouched.